GFXSelect misbehaves in two ways. Calling setEnabled(true) turns both arrow buttons on, even when the selection is at the first or last entry, so clicking a dead end button does nothing useful. Also, setData throws on a null or empty array. Enabling should respect the limits, and empty or missing data should simply leave the control with no selection.

Right now the enabled state lives only in the buttons. isEnabled reads decButton, and setEnabled writes both buttons directly. setSelection also writes the buttons, based on the limits. Whichever runs last wins, so setEnabled(true) overrides the limit logic, and setEnabled(false) is undone by the next setSelection. I'll keep an enabled field (default true) as the single source of truth. isEnabled returns it, setSelection ANDs it into each button's limit condition, and setEnabled stores it and reapplies setSelection(selection). That keeps one code path deciding button state.

setData currently always calls setSelection(0), which indexes data[0] and so fails for an empty array. I'll map an empty array to null and pass -1 in that case. setSelection already has a branch for null data, though I still need to check that branch handles -1 without touching the buttons in a bad way. A test should set two entries, call setEnabled(true), click the dec button at selection 0, and confirm the selection stays 0.